The display() methods on our Jce structs, NrAnchorAwardNotice among them, call JceDisplayer through a one-letter method `a`, which says nothing about what it does. They should call the displayer by a readable, descriptive name so the debug-dump code is easy to follow.

Right now NrAnchorAwardNotice.display() builds a JceDisplayer and calls `_ds.a(value, "name")` once per field, from lAnchorUid through iAwardValue. The meaning of `a` is unclear from the call site. The same pattern repeats in QueryDailyNrRsp, NrDataObj, the BSLottery notices and QueryLotteryEventListReq. I want every call site to use `display` instead. Those calls pass longs, ints, strings, nested structs and vectors, so the displayer probably needs `display` overloads for each of those types. I still need to check that the overload set exists for every type used, including vectors like vData and vWinners.

The change is a rename at each call site, in every struct, and nothing more. Field order and label strings stay exactly as they are, so the output text should not change. I am not adding an alias or forwarding method alongside `a`, because leaving both names would keep the confusion. A test should render a populated NrAnchorAwardNotice through display() and check that each field's label and value appear in order.